The ratio/division helper in FormatUtils depends on NumberParser.parseNumber for its divisor, which fits poorly with the utilities being consolidated. The documented rule says an empty or "0" divisor means "divide by 1". The class should also offer a reusable way to select all of a text field's text when it gains focus.

Today, when the input does not take the "a/b" path, the helper strips slashes from nonSlash and divides a by NumberParser.parseNumber of the result, then rounds to five decimals. The comment says an empty string or "0" divides by 1, but whether NumberParser honours that still needs a look; probably it does not, and it is a dependency the other files are moving away from. I plan to route the divisor through parseLenient, which I expect applies the documented empty/"0" fallback. The "a/b" branch, which multiplies by split[1], stays the same.

For focus handling I want a small named FocusAdapter, FieldFocusListener, that keeps its JTextField and calls selectAll in focusGained. That gives screens one shared class instead of each writing its own anonymous listener. It needs the FocusAdapter and FocusEvent imports, and JTextField must already be imported here. Tests should check that an empty divisor and "0" both return a unchanged, that "a/b" input still multiplies, and that a focused field ends up fully selected.